Configuration values are supposed to belong to an owner, but saving a key for one owner overwrites the same key for every owner. A new value for an existing key also does not seem to end up under the owner it was saved for. Saving a key should touch only that owner's row, unless the wildcard owner "*" is meant.

Two related problems. Searching towns by name builds its filter by hand instead of passing the text as a value. The list of database changes carries on, and saves the configuration file, even after one statement has failed.

In the save method for a key, the update branch ends its WHERE clause at `chiave = ?`. So a save for owner "2" rewrites TEMPLATE_DDT for owner "1" as well. The insert branch lists `valore, owner, tipo, chiave`, yet parameter 2 is always bound to `idUser`. That means the new row is stamped with whoever made the call, not with the owner it belongs to. The `value` variable is probably the existing value read earlier, so null means an insert.

For the update branch, I'll add `and owner = ?` whenever the owner is not "*". The wildcard keeps its current behaviour of matching every owner, which the callers probably rely on for shared keys. Parameter 2 becomes `owner` only when inserting for a real owner. For an update it stays `idUser`, because there it fills `ownerModifica`. Parameter 5 is bound only for an update with a real owner, so it has to follow the same condition that appends the clause. If the two drift apart, the statement breaks. Binding that extra owner parameter is simpler than running a separate update for each owner.

In the town search, the name is pasted into a LIKE string with quotes doubled by hand. I'll use a placeholder and bind `"%" + upper(name) + "%"` as parameter 1. The conditions for nation and province that follow must not bring in placeholders of their own ahead of it. That part still needs a look, since today they probably append literal values.

`executeSQL` only prints SQLException and its Javadoc says it always returns true. It should return false on error, and the Javadoc should say so. The loop that applies `listaModifiche` then stops and returns false at the first failure. That way it never reaches `cryptAndSaveXmlFromHashMap` and does not record changes that were not applied. Other callers of `executeSQL` may have ignored its result. They now get false on failure and need a look.

In the test, owner "2" saves TEMPLATE_DDT as "altro.html" and then owner "1" saves "ddt.html". Reading back for owner "2" must still give "altro.html". The existing checks for an encrypted value should keep passing. A town name containing an apostrophe would be a useful extra check.